On days when the user's timezone changes between standard and daylight time, the date range sent to Firebase ends at the wrong moment. It stops an hour early or runs an hour into the next day. The range's end should be exactly the last millisecond of the "to" day in the user's timezone, so that records at the end of that day are neither lost nor duplicated.

The current code computes `toTime` by taking the start of the "to" day in `dateTimeZone`, adding 24 hours, and subtracting one millisecond. That assumes every local day is 24 hours long. On a DST transition day it is 23 or 25 hours. On a 23-hour day the end lands an hour into the following day, and on a 25-hour day it falls an hour before midnight. `fromTime` is unaffected, because it only uses `withTimeAtStartOfDay()`.

I'd rather work in calendar terms. I convert to a `LocalDate`, add one day, and ask Joda for the start of that day in the same zone with `toDateTimeAtStartOfDay(dateTimeZone)`. Subtracting one millisecond then gives the true last instant of the day. `toDateTimeAtStartOfDay` also copes with zones where midnight itself is skipped, which is a problem `plusHours(24)` can't solve. Using `plusDays(1)` on the `DateTime` would be another option, but going through `LocalDate` keeps the arithmetic clearly calendar-based.

Tests should pin the result for a spring-forward date and a fall-back date in a DST zone, plus an ordinary day, so the ordinary case doesn't regress.